The launcher cannot be started on its own because it has no program entry point; something else has to call it and choose the front end. Both of its paths also hand off to separate console and window applications rather than to the cache update flow that checks and downloads the client. I want the launcher to be directly runnable, to pick its mode from the showDetails setting in launcher.properties, and to always go on to the cache update whichever mode is chosen. The look and feel should still be set up first.

Today Launcher only exposes run(args, revised_design). Each branch runs inside SwingUtilities.invokeAndWait: it does a warm-up call with the arguments 10 and 30, sets JFrame.setDefaultLookAndFeelDecorated(true), installs the same custom look and feel, and then starts ConsoleApp.start(args) in one branch or WindowApp.start(args) in the other. Any Exception or Error is caught inside the runnable. There is no main, so the flag has to come from the caller. The launcher's settings now live in one properties-backed configuration class, and showDetails there is what decides whether the detailed status window appears.

I am adding a main that calls run(args, !AppConfig.showDetails), so the flag comes from the configuration and not from the caller. In both branches I am replacing the warm-up with RandomStrings.generate(10, 30) and the hand-off with CacheUpdater.main(args). The updater drives the status frame, whose fields are now the updater, the worker and the progress counters, so one entry into it serves both modes. The branches still differ in the flag they were entered with, which keeps any later split possible. I am keeping the call order unchanged: setDefaultLookAndFeelDecorated only affects frames created after it, so it must run before the updater opens anything.

Since both branches now reach the same place, the Javadoc about "window front end" versus "console one" no longer describes what happens and needs rewording. ConsoleApp, WindowApp and Preloader probably become unused, and that still needs checking. The configuration loads launcher.properties statically and fails with ExceptionInInitializerError if the file is missing or cannot be read. That happens in main before invokeAndWait, so it is not swallowed by the runnable's catch. A test should check that main follows showDetails in both directions, that the look and feel is installed before CacheUpdater.main runs, and that a missing properties file fails at startup.